The TWS relay FOTA stages set their RACE response types as bare numbers, such as 0x5D and 0x5B, or in one stage as 93 and 91. This makes it hard to tell which type a stage waits for, and easy to get wrong. The stages should name these types with the shared named values from libbase instead.

Right now FotaStage_ResumeDspRelay sets mRaceRespType to 0x5D for the outer 0x0D01 relay packet and mRelayRaceRespType to 0x5B for the inner 0x0E02 command. The other relay stages in forTws do the same with hex literals. FotaStage_22_WriteFlashRelay writes 93 and 91, which reads like something different even though those are the same values. Some stages also build inner packets with (byte) 0x5A. The behaviour is fine, but a reader has to know the RACE type codes from memory. I am switching to RaceType.INDICATION and RaceType.RESPONSE, plus RaceType.CMD_NEED_RESP for built packets, imported from libbase's constant package. I am not adding local constants in FotaStage, because the shared type keeps every stage consistent.

The values have to stay exactly the same. RaceType.INDICATION must equal 0x5D, RESPONSE 0x5B and CMD_NEED_RESP 0x5A, and the types must still assign to the existing fields without a cast. That needs a check in RaceType. Stages like GetBatteryRelay, WriteStateRelay and ComparePartitionRelay keep INDICATION for the inner type as well, so each mapping has to be copied as it is and not made uniform. A test should confirm that each stage's response-type fields still hold the same byte values they held before.